In the purple fire touch animation, the random extra travel distance is stored in a variable named `ranpx`. That name is cryptic and hides what the value means. Rename it so it clearly says "extra pixels added to the base travel." Behaviour must stay exactly the same.

In PurpleFireAnimPart, movePx comes from getIValueFromRelative(500). A random value in [0, movePx) is drawn with random.nextInt(movePx) and kept in ranpx. That value is added to movePx before projecting onto x and y with the cosine and sine of an angle of 80 plus ra degrees. The comment already explains that travel ranges from movePx to 2*movePx-1. Still, the name ranpx reads like "random px" and does not say what role the number plays. Readers have to work out that it is an addition on top of the base distance.

I'll rename it to extraPx and update its two uses in translateXDouble and translateYDouble. Nothing else changes. The variable is local, so nothing outside the method is affected. Because the logic is untouched, no new test is needed. An existing test pinning the translate range for a seeded Random would still pass unchanged.